In the address edit screen, the country, state and city container lookups cast the result of findViewById to View. That type is already View, so the cast is noise. This is part of a wider cleanup of redundant code across activities, and these casts should go.

In the view setup of AddressEditActivity, countryContainer, stateContainer and cityContainer are each assigned `(View) findViewById(...)`. The fields are plain View containers. findViewById already hands back a View (or a generic subtype, depending on the compile SDK), so the cast changes nothing at runtime and only adds clutter. The IDE probably flags it as redundant. The neighbouring casts to TextView, Spinner and EditText do real narrowing, so I keep them. Removing those would be a separate and larger decision tied to the target SDK.

This matches the other cleanups going in with it: the local copies of shareHelper and contacts, and the `self` alias in AddressesActivity. Behaviour stays identical, with the same IDs, the same fields, and null if a view is missing. No test can tell the two forms apart. A successful compile plus the existing screen behaviour when showing or hiding the containers is enough to check it.